When a match's odds detail has a status of zero, refreshing the guess screen fails or is unreliable because the chain emits a null. RxJava does not allow null emissions. The refresh should succeed and update the odds with an empty value instead.

Right now the flatMap branch for oddsData.status equal to 0 returns Single.just(null). RxJava 2/3 rejects null values, so this branch probably throws right away or sends an error into the subscriber. The status-zero case then never reaches dismiss(), setStatus(LoadSuccess) or refreshList(). Even if it got through, mixing a nullable guess-user object with a non-null one makes the Single's type awkward, and the subscriber has to fall back with it?.payloadValue ?: "".

I will make both branches emit a String. The loadGuessUser branch maps to payloadValue, and the status-zero branch emits an empty string. The subscriber can then pass the value straight to updateOdds. I prefer this to wrapping the result in Optional or Maybe because the subscriber only ever needed payloadValue. One thing still needs a look: payloadValue might itself be nullable. If it is, the map would fail with an error on a null too and needs a default. A test should cover status zero and check that updateOdds receives "" and that the load succeeds. A non-zero status should pass the user's payloadValue through unchanged.